Analytics events from the different ad formats (splash, native icon, flow icon, template units) fill the same per-unit counter slot with different values, each computed its own way from the offer repository. Splash events carry one number, native icon events another, flow icon events a third, so the field means something different depending on which format sent it. Reporting cannot compare or aggregate it across formats. Every format should report the same thing there: how many times the unit has been requested. Event names and other parameters must stay as they are.

In the splash event tracker, every event fills the slot after `requestId` with `OfferRepository.getUnitIndex(offerSplash.unitId)`. That covers show, show failure, click, the four click-jump outcomes, the close-style event and the one that carries `"way"`. Other formats fill the same slot from other repository calls. The flow icon handler uses `getExtraData`, the native icon reporter uses `getTrackCount`, and `NativeIconAdImpl` uses `queryByUnitId`. Judging by the names, these calls return unrelated things, perhaps an index, a blob of extra data, or a count of tracked events, though I still need to check each one. So the backend gets a field whose meaning depends on the sender.

The cause is that no single repository call ever defined what this counter is, and each format picked whatever looked close. I want one function in `OfferRepository`, `getRequestTimes(unitId)`, that returns how many times the unit has been requested. Every tracking call site should use it. I prefer this to keeping `getUnitIndex` and renaming it, or to making the older helpers agree. Those names describe different concepts, and keeping several entry points invites the next format to pick the wrong one again. A single name that says exactly what is reported is clearer to callers.

In this file the change is mechanical. Each of the nine call sites swaps `getUnitIndex` for `getRequestTimes` with the same `offerSplash.unitId` argument. The event names, `templateId`, `offerId`, `requestId` and the parameter maps stay unchanged. The same substitution applies in the flow icon handler, the native icon reporter and `NativeIconAdImpl`. `TemplateAdUnit.getCachedCount()` should also return the request count instead of `OfferRepository.getCachedCount`. That changes what the protected helper means despite its name, so I need to look at its subclasses' callers before relying on it. I should also check whether `getUnitIndex`, `getExtraData`, `getTrackCount`, `queryByUnitId` and `OfferRepository.getCachedCount` still have other callers, or can go once nothing uses them.

Edge cases depend on how the request count is kept. The count for a unit that has never been requested needs a defined value, probably zero, and it should not throw or return null. The return type must match what `EventAgent.trackEvent` and `trackEventWithParams` expect in that slot. The older helpers may have returned other types, and `getExtraData` in particular probably did. Timing also matters. A splash show event fires after the offer is fetched, so the count should already include that request. I also need to confirm where the counter is incremented, so that every format counts requests the same way.

A test should pin the value reported. Increment the request counter for a unit a known number of times, then trigger a splash show, a splash click-jump result, a native icon click and a flow icon event. Assert that each one carries that same number in the counter slot. Another test should cover a unit with no requests, giving the defined default without errors.